The binding classes in the databinding package look up their child views through a helper in the `views` package, `ViewFinder`. Its argument order is (id, rootView), and some classes call `findViewById` on it while others call `findChildViewById`. The bindings should use the standard androidx view-binding lookup instead. That keeps them consistent with the library and avoids relying on a project-specific helper for simple id lookups.

Right now `ItemRoundSettingsBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each of its five children. Those children are the subtitle and title TextViews, `imageView2`, the child RelativeLayout `layout`, and `logo`. The lookups run inside the `missingId` labelled block, and the first null breaks out. androidx already provides `ViewBindings.findChildViewById`, a generic static that takes the root view first and the id second. Switching to it lets me drop the custom import entirely.

The swap has to reverse the argument order on every call to (rootView, id). Silently keeping the old order would not compile, since the int and View types differ, so that part is low-risk. Because the androidx method is generic, the assignments in this class need no casts. The sibling bindings that used `ViewFinder.findViewById` keep their explicit casts and just change the call. The order of lookups and the break-on-null behaviour stay the same, so the id reported for the first missing view should not change. The other databinding classes that import `ViewFinder` need the same edit. After that, whether `ViewFinder` is still used anywhere needs a look. A test should inflate each layout and confirm every field binds. It should also check that a layout missing an id still reports that id.